The provider interfaces across this package have opaque numbered names, Provider2 and Provider3. Readers cannot tell which one is the injectable dependency handle and which one is the top-level factory contract. LsProviderFactory has nineteen fields of one type, plus a constructor whose parameter order differs from its field order, and it shows the problem worst. We want these interfaces to have descriptive names that say what role they play, used the same way in every factory and supplier that depends on them. The aim is to make wiring code readable and to reduce mistakes when someone edits it.

Right now LsProviderFactory implements Provider3. It holds nineteen public final fields typed Provider2, for storage, tracker, monitor, context, version info, signals, scheduler, the various renderers, click handling, template loading, executor, config, parser, asset and video loading. Its constructor takes the same nineteen Provider2 values, but in a different order from the field declarations, and the doc comment warns callers about that. Because every parameter has the same type, the compiler can't catch a transposition. The type name also gives no hint what the object is. "Provider2" and "Provider3" only make sense to someone who already knows the package.

The fix I want is purely a naming one. Provider2 becomes DependencyProvider, the handle a factory holds and calls get() on. Provider3 becomes ObjectProvider, the contract the factory itself fulfils. I'll apply this everywhere the old names appear. That covers ServiceProviderFactory, SwitchingProvider, PlanProvider, StateSupplier, ViewSupplier, SetProvider and SnapshotSupplier, plus ProviderMapper, which only holds a dependency. In ProviderMapper the numbered Future2 return type of apply also becomes ChainableFuture, for the same reason. I considered going further: introducing distinct typed providers per dependency, or reordering the constructor parameters to match the fields. Either would change the call sites and the behaviour of the wiring, not just its readability. That is a separate and riskier job. So the constructor order stays as it is, and the doc comment stays valid.

No edge cases in runtime behaviour should arise. Field names, parameter names, assignment order and the logic in get() are untouched. The renamed interfaces must keep exactly the same members as before, which probably means just get(), so every implementer still compiles against them. I still need to check the interface declarations themselves. Anything that uses the old names also needs updating: call sites that construct these factories, casts, and constants such as ClockDefaults.PROVIDER, which PlanProvider assigns to a DependencyProvider field. Any leftover reference to Provider2, Provider3 or Future2 will fail to compile, so a full build is the main check that nothing was missed.

A test should pin down that LsProviderFactory still builds its product with each dependency in the right slot. It should construct the factory with distinct stub DependencyProvider instances passed in constructor order. Then it should check that every field, from configLoaderProvider through storageProvider, holds the stub it was given. It should also confirm that get() asks the expected stubs for their values. A similar check on ServiceProviderFactory should cover each variant value, 0, 1, 2 and a default-branch value, to confirm the renaming left the branch selection alone.